The cancel-withdraw listener still reads the amount from TradeClient.amount and sends through TradeClient.submit. The other screens now share one session state and one send call on TradeClient. This listener should follow them, so cancelling a withdrawal keeps building and sending its request.

The listener returns early when TradeClient.amount is empty. Otherwise it sends "~CWITHDRAW|<value>$~BALANCE|<value>$" through TradeClient.submit. TradeClient's session state is now a fixed set of static fields, among them accountCode, and the other screens send through TradeClient.sendMessage. The portfolio, withdrawal, client-detail and price-history screens already make this move. That leaves amount and submit as leftovers that probably no longer resolve. I will read the value from TradeClient.accountCode and send with sendMessage. The empty check and the message layout stay as they are. A value like "500" still yields "~CWITHDRAW|500$~BALANCE|500$".

One thing needs a look. The comments say "amount", but the value now comes from accountCode. I should check whether accountCode really holds what the server expects here. A test should pin two things: an empty accountCode sends nothing, and a non-empty one sends exactly one message in that form, with the value in both records.